Chat screens are opened with the conversation type given as a bare `1` in `ChatInfo.setType` calls across many activities, fragments, adapters and helpers. Readers cannot tell what `1` means, and a few places only explain it in a trailing comment. Every one-to-one chat launch should name the IM SDK's single-chat type explicitly.

In `MiBanMainActivity`, chats are started in two places: from an incoming message and from the remind popup's `onContentClick`. Both build a `ChatInfo`, call `setType(1)`, set an empty group type, then fill in the id and name. The same pattern appears in the recharge, profile, search and my-fragment screens, in several adapters and in `ConversationLayoutHelper`. Some adapters already carry a `//V2TIMConversation.V2TIM_C2C` comment. That comment shows the intent: `1` stands for the Tencent SDK's C2C conversation type.

I will replace each literal with `V2TIMConversation.V2TIM_C2C` and import `com.tencent.imsdk.v2.V2TIMConversation` in each file. The stale comments then go away. I prefer the SDK constant to a local constant so the value stays tied to the SDK's own definition. Runtime behaviour should not change, provided the constant really equals 1. That is worth confirming against the SDK version in use. A check that chats opened from these entry points still show as single chats would pin that down. Other `setType(1)` call sites probably exist and still need a search.